The trace report sent from AppWorker's reportTrace is built on a class `h` from a separate `com.android.volley2` package, while everything else in the worker uses the standard Volley library. The worker should depend on one Volley library only, and still POST its trace log entries as before.

Right now reportTrace builds an `h` with method code 1, the URL `ApiHosts.payHost + "/app/trace/log"`, and a `com.android.volley.Response.Listener<String>`. The rest of the file imports `NetworkResponse` and `VolleyError` from `com.android.volley`, so this one request is the odd one out. It pulls in a second, unclearly named Volley package just to send a string request. That probably mismatches the listener types, and at minimum it keeps a dependency we don't want. Volley's own `StringRequest` takes the same shape of arguments: an int method, a URL, a String listener, and an error listener. So swapping the type and import is enough. Keeping `h` and leaving the extra library in place, or writing a custom `Request` subclass, would both be more work for no gain.

I'm keeping the literal 1, which is POST in Volley, so behaviour doesn't shift. Writing `Request.Method.POST` would be clearer but isn't needed here. Two things still need a look. If the anonymous request overrides methods such as `getParams` or `parseNetworkResponse`, those overrides must still match `StringRequest`'s signatures. I should also confirm that nothing else in the file references the `volley2` package. A test should check that reportTrace enqueues a POST to the trace path and that the success and error listeners are still invoked.